The t-shirt bonus screens do not compile against the current generated Hilt base classes. Those bases no longer take binding and view-model type parameters, so the fragment declarations and their bindContent overrides no longer match. The screens need to build and behave as before.

TShirtImageFragment extends Hilt_TShirtImageFragment and passes ViewDataBinding and TShirtImageFragmentViewModel as type arguments. It overrides bindContent with a parameter typed as that concrete view model. The generated Hilt base probably now has no type parameters, and bindContent is probably declared as taking (ViewDataBinding, ViewModel). That breaks both the supertype and the override. I drop the type arguments and widen the second parameter to androidx.lifecycle.ViewModel, which needs a new import. I also rename the parameter to viewModel so it matches the base. Making the base generic again would spread the problem to every Hilt fragment, so I don't.

The image fragment's bindContent body stays empty, so there is nothing to cast. The view model class is still supplied through the existing getter that returns TShirtImageFragmentViewModel::class.java. TShirtsFragment needs the same edit. Its when-on-binding body never mentions the view model, so it is unaffected. The test to pin down is that both fragments compile and the t-shirt list still sets its toolbar title and recycler view.